The bill-list presenter and several sibling presenters do not line up with the project's networking and base-presenter API: the request callbacks refer to an unclear `okhttp3.e` type and an activity getter named `getActivity2()`. They need to build cleanly and keep their loading dialog and error-message behaviour.

Today `AllBillPresenter` builds its `DialogCallback` with `getActivity2()` and overrides `onError` taking an `okhttp3.e` parameter. The name `e` is unclear, and it is probably not a type that OkHttp exposes. If so, the override either does not compile or does not match the callback's real `onError(okhttp3.Call, int, String)`. Either way the error message would not reach `showMessage`. `getActivity2()` is also probably not what `BasePresenter` offers for the activity that hosts the dialog. The natural fix is to use `okhttp3.Call` and `getActivity()`. Adding a `getActivity2()` alias to the base class would only keep the odd name alive.

The same two patterns appear in `MyBillPresenter`, `AfterSalesListPresenterImpl` and `AccountDetailPresenter`, and the `getActivity2()` one in `ResellGoodsPresenter`, so I am fixing them all together. In `AccountDetailPresenter` there is also an `onFinish(boolean)` override that calls `super.onFinish(refresh)`. It needs to become the plain `onFinish()` that forwards to `super.onFinish()`.

The existing null-view guards in `onSuccess` and `onError` stay as they are. A test should confirm that an error response reaches `showMessage` when a view is attached, and that nothing is called once the view has detached.